The analytics consent class has drifted from the code around it. It still imports the event type from the cards package, and it reads grant, decline and withdraw from the purpose enum, which should list purposes only. Its onboarding parameters have the wrong types, and it uses field names the snapshot, draft, account and acknowledgement models no longer have. It needs to build against the current analytics and model types. Purposes must reach the server in the right order. Java callers need plain access to the state flow and the permission check. Code that uses the existing class name must keep working.

Today the class imports `AnalyticsEvent` and `logOnboardingSteps` from `app.cards`. It compares decision strings against `ConsentType.GRANT.wire`, and `isAllowed` takes a `ConsentPurpose`. `sendRequest` is typed with `EvidenceFactory`, `PageSource` and `ClassCodeChecker`. The event now lives in `app.analytics`. `ConsentType` is shrinking to its three purposes, so the decision values have to come from the model's own decision enum. I alias that enum as `ConsentDecisionWire` so it does not clash with the local `ConsentDecision` data class, and I compare against its `value`. `isAllowed` takes `ConsentType` and keeps the ordinal mapping: 0 is performance diagnostics, 1 is product usage, and any other ordinal throws. `STORAGE` is still a `ConsentType` entry, so it still throws there.

`sendRequest` now takes `ConsentAction`, `ConsentRequest` and a list of `ConsentObserver`. The new action enum has a `GRANT` entry that the old `when` never covered. By the enum's own description, GRANT means the choice is already made, so I handle it like the ready case and skip the replay and wait. BEST_EFFORT and BLOCKING keep their current branches. The onboarding log still runs on every path that does not throw, including the timeout. It now takes the manager as its first argument.

Several renames in the models follow through. The snapshot's generation field is now `epoch`. The attempt counter on a draft is `sessionOrdinal`, and the cap of 5 and the delay doubling from 30 s stay as they are. The account flag is `needsPrompt`. The acknowledgement's sequence is `seq`, and the draft's timestamp is `occurredAtMillis`. The snapshot's events are probably typed more broadly than `EventDraft`, so I cast where I read the id and the counter. `toModel` switches to positional arguments. That means its argument order must match `AnalyticsWireEvent` exactly, and I will check that against the model. The consent call goes through the `setAnalyticsConsent` extension and passes along the credentials that `trackAnalytics` hands to its block.

The risky part is `AnalyticsPurposes`. The current code builds it as (performanceDiagnostics, productUsage) in `setConsent` and in the narrowing inside the state publisher. The model's constructor probably takes productUsage first. If so, a grant for one purpose is recorded and sent as the other. I will check the parameter order and swap both call sites together, so the narrowing rule still holds: a stored (true, true) with a pending (true, false) narrows to the pending values.

For the class itself, I rename it to `ConsentManager`, make the constructor internal, and keep `ConsentRepository` as a typealias. Callers that use the old name, such as the consent actions and sync code, then need no edits. I could instead rename every caller, but the alias keeps this change contained. Java callers get `@JvmField` on `stateFlowView` and on a new `environment` field. The permission check moves into the companion as `@JvmStatic isPermitted`, and `isAllowed` delegates to it. `processQueue`, `waitForIdle` and `runWithLock` become public, and a static `processQueue(manager)` gives a plain entry point from Java. Other files still need work: `ConsentType` drops its decision entries, the event class moves into `app.analytics`, and the Java events switch their import.

Tests should check five things. First, `setConsent` sends each purpose in its correct slot, and the narrowed snapshot keeps each purpose in place. Second, an unknown decision string returns false before any network call, and a grant the server did not apply but reports as granted is rebased on `seq` and the server's policy version. Third, `isPermitted` maps ordinals 0 and 1 correctly and throws for `STORAGE`. Fourth, GRANT in `sendRequest` replays nothing but still logs the steps. Fifth, backoff drops events at 5 attempts and a stale epoch discards the fetch result.